The GL helper classes use meaningless parameter names like `i` and `i2`. Callers can only learn what an argument means, such as the texture id passed to Framebuffer.attachTexture, by reading comments or GL calls. Descriptive names are wanted so the code reads clearly and is harder to misuse.

Framebuffer.attachTexture takes a single int named `i`. It passes it straight through as the texture argument of glFramebufferTexture2D, attaching it to GL_COLOR_ATTACHMENT0 at mip level 0. Nothing in the signature says this is a texture id, not a unit index or a level. I'll rename it to `textureId`. The body keeps the same call, and the mip-level comment stays.

This is only a rename. Behaviour does not change, and Java callers are unaffected because parameter names are not part of the call site. I'm applying the same treatment to the sibling helpers:
- TextureUtils gets wrapMode and filter.
- Texture gets resId, wrapMode, filter, internalFormat, width, height, format and unit.
- ShaderUtils gets type, source and resId.
- GlRenderer gets width, height, longSide, shortSide and aspect.

Where comments existed only to decode the old names, I'm dropping or trimming them. Anything left in the project that still refers to the old names, such as docs, probably needs a look. No new test is needed; the existing build and rendering should behave identically.